Asset fonts are fetched from DictResourceCache in several different ways across the app. Some callers go through `instance`, `INSTANCE` or `getInstance()`. Others call `getTypeface`, `getAssetFont` or `assetFont`. This inconsistency makes the font code hard to follow and keeps call sites from compiling against one shared API. Every caller should load asset fonts through a single, uniform call on DictResourceCache, with the same fonts and sizes as today.

In PronounceAdapter the pronunciation spans get their typefaces from `DictResourceCache.getTypeface(...)`. The "other" prefix uses italic.ttf at 14f. The phonetic text uses symbol.ttf at 15f when `WelderexAppEnvApi.gtypeId == 8027`, and haidi_phonetic.ttf at 15f otherwise. Other callers in the project reach the same cache through `instance.loadAssetFont`, `INSTANCE.loadAssetFont`, `getInstance().loadAssetFont`, `instance.getAssetFont` and `assetFont`. DictResourceCache is being consolidated so that `loadAssetFont` is callable directly on the type. I am converging every call site on that name rather than keeping the `getTypeface` spelling used here. That is probably the name most callers already use through the instance accessor, so it disturbs the least code.

This file's part is a mechanical rename of the three `getTypeface` calls to `loadAssetFont`. The font paths, the 14f and 15f sizes, the span ranges and the gtypeId branch stay the same. Any remaining call site that uses one of the old forms will stop compiling once the old accessors go, so I still need to sweep the project for them. The loader probably caches typefaces per path, which keeps calling it on every bind cheap, but that is worth confirming. A test should check that the spans built for both gtypeId branches carry the expected font path and size, and that a blank text appends no phonetic span.